The list tests are flaky when run one after another. Each test starts the shop backend in its setup and stops it in its teardown. The next test's start can then fail to bind, because the previous listening socket has not been let go yet. A test that creates storage folders also fails whenever those folders already exist from an earlier run in the same process. We want these tests to pass reliably in any order. A new rules test class sharing the same backend setup also needs that reliability.

Right now setUp calls ShopBackend.start() directly, and tearDown calls ShopBackend.stop(). The stop apparently returns before the accept thread has closed its listening socket. An immediate start in the next test can therefore fail to bind. That failure surfaces as an UncheckedIOException from start(). The settings test has a second, separate fragility. It asserts that mkdirs() returns true for both parent folders. mkdirs() returns false when a folder already exists, so a leftover directory fails the test before it checks anything real.

I'll put the start inside a static helper, startBackend(), that retries on UncheckedIOException. It pauses with TestSupport.settle(20) between tries and rethrows after a bounded number of attempts, so a real bind problem still fails loudly. The alternative is making stop() block until the socket is closed, which would change the backend rather than the tests. I'd still like to look at that later. A retry kept in the tests is the smaller step. Making the helper static and package-visible lets the new ListRulesTest call ListJobsTest.startBackend() from its own setUp instead of copying it.

For the folders, I'll just call mkdirs() on both parents and drop the assertion. The test keeps asserting that createNewFile() succeeds for both files, so it still checks that the setup worked. The assertNotNull import is now unused, so it goes. A good check is running the list test classes back to back several times, with no bind failures and no mkdirs failures.